Two branches of the animation updater's binding switch each declare a local holding SceneDefaults.DEFAULT_FLAGS and never read it. This dead code clutters the method and invites confusion about whether the flags are meant to apply. It should go, with behaviour left unchanged.

In the TooltipHelper case, the code copies the stored x,y pairs from the source context and collapses every pair onto the first. In the default case, it takes the last point from the chart state before adding new ones. Both branches assign SceneDefaults.DEFAULT_FLAGS to a local named defaultFlags after their opening casts, but nothing after that in either block appears to use it. The variable goes unused, and a reader could wrongly think the flags affect the point handling. The fix is to delete both declarations rather than try to wire the flags in somewhere. Nothing in these branches suggests the flags were ever meant to take part.

Before deleting, I should confirm that defaultFlags is not read further down either block. Since the initializer is only a constant read, removing it changes no behaviour. If SceneDefaults has no other users in the file, the import probably needs tidying too. Existing tests on the collapsed points and the appended animated points should pass unchanged. No new test is needed.